The song-selection screen's code carries several pieces of needless ceremony that make it harder to read than it should be. Temporary variables only copy a value before it is used once. The loop that scans for recordings keeps a second copy of its index. The check for a file's year stores a boolean and then returns true or false through an if/else. The same kind of if/else appears where the main screen checks whether any sounds have been added. I want these spots tidied up so the intent reads directly. What the app shows and how it sorts files must not change.

The Q branch of the setup reads the saved "path" preference into a local `tmp` and then passes it to `Uri.parse`. It does this only after checking that the same preference is non-empty. The local adds nothing, so I can parse the preference value directly. Reading it twice is the same pattern already used for the emptiness check. The branch still only runs when a path has been saved, and `loadOpusListQ()` is still called right after `uri` is set. The else branch, which sends the user to grant access, stays as it is.

In the pre-Q scan, every loop iteration declares `final int tmp = j` and then mixes `opusFileList[j]` and `opusFileList[tmp]` in the same statements. A final copy of a loop index usually exists so an anonymous class or lambda can capture it. Nothing in this loop body captures anything. It only indexes the array and adds to lists. So `tmp` is always equal to `j`, and using `j` everywhere removes the mixed indexing without changing which element is read.

The matching logic itself stays the same. Each year is tested with `contains` on the file name. The separate `if` blocks mean a name containing two years still lands in both lists. The counter updates stay exactly as they are now. The way `size2020` and `size2019` are incremented across the year blocks probably deserves a separate look, but that belongs in a separate fix with its own test. I won't mix it into a readability cleanup.

`checkDate` splits the file name on '-' and takes element 1. It stores `date.startsWith(year)` in `dateValid` and then uses an if/else to return true or false. That is just `return date.startsWith(year)`, and the `dateValid` local can go. The `date` local stays because the split needs a place to land.

Edge cases in `checkDate` keep their current behaviour. A name with no '-' throws on index 1 and is caught. A null name throws and is caught. Both paths still log via `Log.e` and fall through to whatever the catch block returns today, which I am not touching. A name with several dashes still looks only at the second segment.

`checkIfSoundsHasBeenAdded` in the main activity has the same shape. It sets `has_been_added` to false when `counter_sounds` reads 0 (0 is also the default when no count is stored) and to true otherwise. That becomes `return ... != 0`. The `Boolean` return type stays, so callers see no difference.

Tests should pin the behaviour down before and after the cleanup:
- For `checkDate`: a name whose second dash-separated part starts with the year returns true, and one starting with another year returns false. A name with no dash should exercise the catch path.
- For the sounds check: a missing preference and a stored 0 both mean "not added", while any non-zero value, including a negative one, means "added".
- For the pre-Q scan: one file whose name contains two years should show up in both lists with the right absolute paths.